NomorOperatorFragment types its apiService field as an alert dialog class and casts AppContainer's shared requestQueue to that dialog type. The object is really the app's network request queue, so the declared type is wrong and the cast does not match what the object is. The field should carry the request queue's real type, so the network calls made through it are typed correctly.

Right now apiService is declared as app.alert.AlertDialog, and in onCreateView it is filled by casting AppContainer.getInstance(context).requestQueue to AlertDialog. The source field is named requestQueue, and the sibling fragments that hold the same shared object also cast it to an AlertDialog type. So the dialog typing is a mismatch. It probably risks a ClassCastException, and it hides the real API from any code that uses apiService. The fix is to declare the field as com.android.volley.RequestQueue, cast to that type, and drop the AlertDialog import, which then has no use.

I am keeping the field name apiService so callers that read it do not change. Keeping the field public with the same name avoids touching anything that reaches into this fragment, although a rename would read better. The same correction is needed in PilihOperatorFragment, KolektifFragment, RitaProdukFragment, OmniProductFragment and TokenInquiryFragment. A test should create the fragment's view and check that apiService is the RequestQueue instance held by AppContainer, with no cast failure.